The Notes tab has no working screen: picking it shows nothing useful, so there is nowhere to jot down shooting notes. Users want a notes page with a text field and a bottom bar. The bar should let them stamp the date and time or their current location at the cursor, open camera settings, share the note text through other apps, and delete everything. Deleting should ask first, with Delete and Cancel. The location stamp should ask for location permission when needed, and it should say so when no fix is available. Today every one of these is missing.

Right now `c_2` holds only `j`. It takes a state holding a `t1.v_2` and writes text into it. The text replaces the selection or goes in at the cursor, and the cursor ends after the inserted text. Nothing builds a screen around it. In `MainActivity.screenContent`, only index 5 has its own case, the timer. Index 3 falls to the default branch, so the Notes tab never reaches a notes composable. The missing piece is the screen itself plus that mapping.

I'll add a `notes` composable to `c_2` so it sits next to `j`, and add `case 3` returning `y.c_2::notes`. The note is held as a `t1.v_2` in a `MutableState`, not as a plain string. `j` needs the selection to know where a stamp goes, and a bare string would lose the cursor. Two more boolean states drive the delete-all dialog and the camera-settings dialog. State and the permission launcher must survive recomposition. I'll write a small `remember` helper that checks `composer.rememberedValue()` against `ComposerEmpty.Empty` and stores the value on first use.

The layout is a scaffold call (`q0.K1_2.a`). Its bottom bar is a `NotesScreen` and its body is `MeterInfoLambdas(note, 2)`, the text field. The bar itself goes in a new static `h`, which emits a `BottomAppBar` whose content is `CompassComposables` with the five callbacks. I'm wiring the existing small action classes rather than writing new lambdas. `FlagAction` sets or clears a dialog flag, `ScreenActions` carries the context, launcher and note for the location stamp, and `ToggleAction` clears the note and closes the dialog.

Share builds an `ACTION_SEND` intent of type `text/plain` with the note's text and starts it from the activity. The location permission launcher's result callback does nothing. Once permission is granted, the next tap on the location button does the stamping, so I don't have to carry a pending insert across the permission prompt. The delete dialog's confirm and cancel buttons share one shape, so a private `textButton` helper wraps `q0.E1_2.l` with an onClick and a label. Cancel uses the same close action the dialog uses for dismissal.

Edge cases to watch:
- Cancelling the delete dialog must leave the text untouched.
- Confirming must empty the note and hide the dialog.
- The first location tap without permission should only request it.
- With permission but no last-known fix, a toast should appear instead of a stamp.

The camera-settings flag can be raised from the bar, but its dialog body still needs a look.

Other code has to move too. `AppDriver.type` currently hands the field's `onValueChange` a plain string. For a `TextFieldValue` field like this one it must pass a `t1.v_2` with the cursor at the end. It also needs a public `field(label)` so tests can read the value back.

The tests should pin down the following:
- The date stamp's format after existing text.
- The location flow: a permission request on the first tap, the "Location not available. Is GPS enabled on your phone?" toast with no fix, then a coordinates stamp once a GPS fix is set.
- Share sending exactly the typed text.
- Delete asking first, with "Delete All Notes" shown, Cancel keeping the text, and Delete clearing it and closing the dialog.